In the ViewPager adapter, swiping between pages leaves old pages attached to the ViewPager whenever no HandWriterView list was supplied. Clearing the adapter can also leave the pager out of sync with its emptied data. Pages should always be removed when destroyed, and the pager should be notified once the data is really gone.

Today destroyItem only calls removeView inside the branch guarded by listHandWriterViews being non-null and non-empty. An adapter built without HandWriterViews therefore never detaches destroyed pages, so views pile up in the ViewPager. Even in that branch it removes listViews.get(position) rather than the object the pager handed back, which depends on the two lists staying aligned. I'll move the removal to the top of destroyItem and remove the passed object itself. The HandWriterView branch is left to recycle bitmaps and call System.gc, and its comment now says bitmaps are freed, not pages removed.

In the clear method, notifyDataSetChanged runs before the lists are cleared, and it only runs when HandWriterViews existed. I'll call it once, after both references are set to null, so the pager always sees the final empty state. That assumes getCount copes with null lists, which still needs a look. A test should swipe through an adapter without HandWriterViews and check that the ViewPager's child count stays bounded.